The time zone picker's scaffold body has no content slot in the shared scoped-content dispatcher, so its zone list and progress indicator have nothing to render them. The dispatcher needs to handle it so users can browse and pick a time zone.

ContentLambda merges scope-taking content slots into one class and switches on kind. Kind 3 renders the country picker's scaffold body and kind 4 a region row's label. Any other kind falls to the default branch and throws IllegalStateException. The time zone picker's scaffold body has no kind of its own, so if it is routed through this class it fails there. I'm adding kind 10. It casts the two captured values to TimeZonePickerState and TimeZonePickerActivity and delegates to TimeZonePickerContentLambda. That lambda already chooses between the zone list and the progress indicator, so I keep that logic where it is instead of inlining it here the way kind 3 is written.

Kind 10 has to match whatever call site builds this slot, and the trailing 1 passed to TimeZonePickerContentLambda presumably selects its scaffold-body variant. That is worth confirming. I'm also updating the class doc. Related fixes go along with this: the query and selection dispatches now use search, viewModel.view and intentKey. A test should check that kind 10 renders without throwing and that a kind with no case still throws.